The QR-code parsing test in ClipAdjustQrCodeTest is order-sensitive and can fail intermittently. It fires two parses of the same picture back to back and waits for both together. It should check the repeated param-adjust parse and the refused animator-type parse in a fixed, predictable order.

Right now the test subscribes to ImageUtils.parseQrcodeInfo twice in a row on the same picture path. The first call uses TYPE_PARAM_ADJUST and stores the result in again[0]. The second uses TYPE_ANIMATOR and records the error in refused[0]. A single PlatformTestSupport.await then waits until both are set. Both parses are in flight at once, so nothing fixes which finishes first. If the animator-type request is handled before the param-adjust one, isDuplicate on again[0], or the kind of error in refused[0], probably depends on that interleaving. That would make the assertions flaky rather than wrong.

I'll split the wait. First I wait for again[0], and only then start the animator-type parse and wait for refused[0]. This keeps the same subscriptions and the same assertions. I'm not reordering calls or adding locking inside ImageUtils, because the test only needs to pin one sequence. The test should keep asserting that again[0].isDuplicate is true and that refused[0] is not a NotFoundException. Now those checks describe a second param-adjust parse followed by a mismatched-type request.